In the failure handler of SaveDraftPlugin, the ActivityAction taken from getAction() is held in a variable named `request`. That reads like the submit request, which the method also receives as a parameter. The name should say it is the action, so the token-invalid handling is easy to follow.

Right now `failed` casts getAction() to ActivityAction and calls the result `request`. It uses it to get the Context and to call onTokenInvalid() when ServerErrorMapper.isTokenInvalid reports that the ApiException's string code is a token-invalid code. The method also has a `submitRequest` parameter, so a reader can easily take `request` to be the outgoing request rather than the activity action. The fix is a plain rename to `action`. That is the name TemplateDataPlugin already uses for the result of getAction(), and it carries no behaviour change: the same getContext() call, the same early return after onTokenInvalid(), and the same deleteSensorData() path afterwards.

SubmitPlugin has an identical `failed` body, so I am renaming it the same way there to keep the two in step. The other naming cleanups across the plugins belong to the same tidy-up. Because nothing functional moves, a test only needs to confirm that a token-invalid ApiException still reaches onTokenInvalid and returns early.